SavedFile and several neighbouring classes validate constructor arguments and compare fields through helpers with unclear names (I1.k_2.e, I1.k_2.a). Nobody reading equals or the constructor can tell what those calls do without tracing them, which makes the value classes hard to review and maintain. These calls should go through the standard Kotlin runtime null-check and equality helpers, consistently across the project. Behaviour must not change: the same fields are required non-null, and equals still covers all eight fields.

Right now the SavedFile constructor calls I1.k_2.e on name and path with the parameter names as messages, and the static copy helper does the same before building the new instance. equals uses I1.k_2.a to compare name, path, uri and relativePath, direct comparisons for index, length and verifiedBytes, and Double.compare for progress so that NaN equals itself. From how they are used, e is a non-null parameter check and a is a null-tolerant equality test, but nothing in their names says so. The same helpers appear in ShareText, DownloadNotification, OpenContent, StatusTarget and TorrentUpdateMapper. The sensible goal is to switch them all together so the project uses one consistent vocabulary.

I plan to use kotlin.jvm.internal.Intrinsics, specifically checkNotNullParameter and areEqual. The code already depends on the Kotlin runtime, since coroutine and function types are in play elsewhere, so this adds no new dependency. java.util.Objects.requireNonNull and Objects.equals would also read clearly. They would probably change the exception message that callers see, though, and they would look out of place next to the Kotlin runtime calls the rest of the code is moving to.

The edge cases are in equals. uri and relativePath may be null, so the replacement must stay null-safe on both sides, and areEqual is. The progress comparison, the mask-based field selection in copy, and the savedFile.getClass() call stay exactly as they are. SavedFile only needs the Intrinsics import. I still need to search the project for any remaining references to the I1.k_2 helpers. Tests should check three things. Constructing with a null name or path throws. Two instances with null uri and null relativePath compare equal, and instances that differ only in relativePath or verifiedBytes do not. NaN progress on both sides still compares equal.